The photo import grid still works on the old media file model, while the import flow around it now runs on the domain image model. The import code and the image loader already pass ImageInfo values with absoluteFilePath and displayName, so the adapter no longer matches the data it is given. It also relies on a project-wide layoutInflater helper and a listener type that the photo import flow no longer uses. The adapter should accept and display ImageInfo items directly, keep its current behaviour for selection and thumbnails, and work with the import flow's item listener.

The adapter is a ListAdapter over MediaFile. Its submitList override calls super, clears selectedIds, and then invalidates Picasso's cache for each item's path. onBindViewHolder uses name for the content description and path for the thumbnail load. It inflates rows through the parent.layoutInflater() extension, and it exposes an ImportPhotoAdapterListener. The rest of the photo import flow has moved on: importFiles now takes List<ImageInfo> and reads absoluteFilePath and displayName, and loadImages casts the repository result to List<ImageInfo>. So the adapter is the part that no longer fits.

I switch the item type to ImageInfo and map path to absoluteFilePath and name to displayName. I inflate with LayoutInflater.from(parent.context) directly so the ui helper import goes away. I replace the listener with a presenter property of type ImportPhotoItemListener, which is what the photo flow now provides. The diff callbacks handed to adapters here seem to be typed ItemCallback<Any>; the ContactsAdapter and video fragment use the same cast. So the constructor takes ItemCallback<Any> and casts it to ItemCallback<ImageInfo>, with an unchecked-cast suppression. A typed callback would be cleaner, but it would mean touching the shared callback, so I follow the existing pattern.

Behaviour should otherwise stay the same. selectedIds still has to be assigned before the first submit. The list is still force-unwrapped, so a null submission still throws, as the existing comment notes. Blank paths still skip the load. The code that builds this adapter and sets its presenter needs a look so it uses the new property name and passes a compatible callback. A test should check that submitting an ImageInfo list clears the selection and that binding sets displayName as the content description and uses absoluteFilePath for loading.